Many Parcelable implementations declare writeToParcel with an unclear int parameter named i, and some name the Parcel parameter parcel2. This hides what the Android contract passes in and makes these methods harder to read. The parameters should carry names that say what they are.

In CardToCardInquiryResponseDomainEntity, writeToParcel(Parcel parcel, int i) writes its fields in a fixed order and never reads the int. Callers still cannot tell that it is the flags argument of the Parcelable contract. The same unclear i turns up in many other domain entities and callbacks, and some callbacks also use the odd parcel2. This is purely a naming change. The signatures keep their types, so overrides still match and the compiled behaviour stays the same.

For this file I am renaming only the int to flags and keeping parcel. The body refers to parcel throughout, so renaming it would touch every write call and put the field layout at risk. Callbacks with empty bodies can safely take dest as well. The checkNotNullParameter message already says "dest" while the parameter is parcel. I am leaving that message alone so nothing observable changes. No new test is needed. The existing parcel round-trip checks, if any, should still pass unchanged.